The three list loaders in the edit-position model (loadGsList, loadHgList, loadBmList) take their integer argument under the name title_id, and the interface calls it id. Yet the value is always sent to the organizations endpoint as the parent id, pid. These misleading names invite callers to pass the wrong identifier. Parameter names in both the interface and the implementation should say what the value really is.

Each loader builds the organizations URL by appending the integer after pid= together with the access token from getToken(), then hands it to OkHttpManager.get with the tag and callback. The implementation calls that integer title_id and IEditPositionModel calls it id. Neither name says that the backend reads it as a parent organization id. So someone reading a call site could easily think a title or position id goes there. I'll rename the parameter to pid in all three methods, in both the interface and the class, so the name matches the query key it fills.

This is a pure rename. The URLs, the token handling and the OkHttpManager calls stay exactly as they are, and Java callers bind by position, so no call site needs to change. I considered folding the three identical bodies into one shared helper. I'm leaving that alone, since it changes structure and not just naming. Callers still need a look to confirm they really pass a parent id and not some other id. Tests for this are thin: a check that each loader requests the URL with the given value as pid would pin down the unchanged behaviour.